Several identifiers across the app are misspelled, such as ParameterManager's "eraise" and the payment screen's "doGoogleSumbit". The misspellings make the code harder to search and read. These names should be corrected everywhere they are declared and used, and behaviour should stay the same.

In the payment detail screen, the payment_item parameter is fetched and then cleared with ParameterManager.eraise. After a Google purchase is consumed with an OK response, doGoogleSumbit is called. Both names are misspelled. The same kind of typo shows up elsewhere: getVpnSever, getVpnSeverInfo, doSeverRefreshCheck and App.countryCodeToPostion. This is purely a rename, so I fix the spelling rather than add aliases. Keeping the old names as deprecated wrappers would leave two names for one thing, and the callers appear to be internal.

Every declaration and every caller has to change at the same time, or the build breaks. That includes ParameterManager itself, PaymentMethodAct, MainAct and the test harness's resetMain and connect. Comments that mention the old names need updating too. doGoogleSubmit is public, so I still need to check for any other callers. Key strings such as "payment_item" keep their values. No new test is needed; the existing tests compiling and passing against the corrected names is the check.